The vehicle-record delete call in RecordAdapter is wired with unclear single-letter methods and cryptic classes, so nobody can easily tell which thread the request runs on or where the result is delivered. It should read as ordinary, recognisable RxJava threading, matching the other screens.

Right now `DeleteVehicle` is chained through `.b(e.e.a_2.a())`, `.a(a_2.a())` and `.a(new RecordItemDeleteObserver(this, position))`, with `e.a.b.a_2` imported. From the comment above the call, the intent is clear: do the network work in the background and hand the result back to the main thread, where the observer updates the list at `position`. The names hide that intent. I read them as probably meaning subscribe-on-IO, observe-on-main-thread, then subscribe.

I'll replace them with the standard RxJava 1 calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the import for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Other adapters and activities use the same chain, so they get the same rewrite to stay consistent. I'm not wrapping the chain in a helper, because each call site stays short and explicit. A test should check that the request runs off the main thread and that the observer's callback runs on it.